The login screen, like many others in the app, hard-codes the full server address into every API call. Pointing the app at a different backend means hunting down and editing each string by hand. Login and the follow-up member-info fetch should take their server base from one shared place.

Right now the login method posts the mobile number and password to a literal URL that carries the host, port and the hubangpai/api prefix. On success it posts the token to a second literal URL for member info. Other activities repeat the same prefix for message, order, banner and msg endpoints, so any server move means touching dozens of strings. I'll build both URLs from Constant.APIPATH plus the endpoint suffix, "member/login" and "member/info". That matches how the sibling activities are being converted.

The concatenation only works if APIPATH ends with a slash. I need to check its value before relying on it. I also have to confirm this file already imports the config Constant class, since some sibling files need that import added. The request parameters and callback handling stay as they are. A test should pin down that the resolved login and info URLs match the old literal paths exactly.